The interstitial ad unit no longer lines up with the shared types it uses. It reads the debug-mode flag and each adapter's loading state in a form those types no longer offer, so it should be brought in line with them. Its behaviour must not change.

InterAdUnit caches `HFInstance.isInDebugMode()` into `isDebugMode` at construction and reads it as a call. The consent code and the Google interstitial adapter now treat `isInDebugMode` as a property, so this unit has to read it the same way. Inside the async load, the unit uses `firstOrNull` to find an adapter that is loading or holding an ad. It reads `isLoading` as a property, while `readyToUse()` is a call. Probably `AdNetworkInterface` now exposes loading state as a function, which would make both checks calls. I still need to confirm that in the base class and in every adapter that overrides it.

The logic stays as it is. If any adapter is loading or ready, the unit logs `Adapter-already-loaded-or-loading` and returns true without starting a new load. Any other callers of these two members need the same update. A test should pin two things. First, when one adapter reports it is loading, the unit succeeds without starting a fresh load. Second, debug mode is still picked up when the unit is built.